The convenience `inflate` and `bind` methods on the data binding classes fetch the default binding component but then drop it and pass null. Any globally configured default component is ignored for these call sites. The no-component overloads should honour the default component.

Right now the three short overloads on `PromptListItemBinding` all call `DataBindingUtil.getDefaultComponent()` as a separate statement. They throw its result away and then delegate to the component-taking overload with null. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment even admits that the returned component is unused. So anyone who sets a default component through `DataBindingUtil` gets nothing from these entry points. Binding adapters that need instance methods on a component would probably fail or be skipped here. I'll pass the fetched value straight into the delegate call instead. That is the obvious intent and matches how a caller would read the API.

The same pattern shows up in `RecyclerViewBinding`, `OffersFragmentListItemBinding`, `ImageEditorActivityBinding`, `ShopDetailsTabsBinding` and other binding classes, so they all need the same edit. I also drop the stale comments. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before. A test should set a default component, call each short overload, and check that the resulting binding sees that component.